The messenger factories, StatusOperationsFactory among them, are written against an in-house DI layer: a `di.Factory` interface and a `di.Provider2` wrapper, with CoroutineDispatchers imported from a `coroutines` package. Other factories in the codebase use different, unclear names for the same roles. The result is that these factories don't line up with the standard Dagger factory and provider contracts that the rest of the graph expects. I want every factory to implement Dagger's factory type, take Dagger providers, and import CoroutineDispatchers from one consistent location. The goal is that the graph wires together without adapters.

Right now StatusOperationsFactory implements `di.Factory<StatusOperations>`. It holds five `di.Provider2` fields, one each for APIManagerType, ChatStorage, EventBus, UnreadCounterOperations and CoroutineDispatchers. Both the constructor and the static `create` take those same five `Provider2` parameters and only store them. Per the class comment, nothing is resolved until `get()` runs. CoroutineDispatchers comes from a `coroutines` package. The trouble is that `Provider2` and `di.Factory` are a parallel abstraction. Anything that hands this factory Dagger providers, or expects it to be a Dagger `Factory`, won't typecheck. Sibling factories mix in further names such as `c_2`, `f_2` and a `D7` package for the same concepts, so each one needs its own glue.

My fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and `dispatchers.CoroutineDispatchers`. Then every `Provider2<T>` becomes `Provider<T>` across the fields, the constructor and `create`. I'd rather not wrap Dagger providers in `Provider2` adapters or keep `di.Factory` as a bridge interface. Both options leave two abstractions alive and push conversions into every call site. A direct type substitution keeps the field names, parameter order and constructor wiring exactly as they are, so `create` still forwards its arguments in the same order. Some field names are misleading: `analyticsProvider` holds CoroutineDispatchers and `dispatcherProvider` holds EventBus. I'm keeping them anyway, because renaming them here would widen the change, and the doc comments already state what those two providers supply.

Several other factories need the same edit so the graph stays consistent. These include SendMessageOperationsFactory, BlockUserOperationsFactory (which moves off `c_2`/`f_2` and the `D7` import) and AdsOperations_Factory. After that I still need to check that `dispatchers.CoroutineDispatchers` is the real type behind the old packages. I also need to check that no caller still builds a `Provider2` to pass into these `create` methods, and that the `get()` body only calls `get()` on each provider, so nothing else about the provider API matters. I'll also check whether the old `di` package has any remaining users.

For tests, I'd build StatusOperationsFactory through `create` with five Dagger `Provider` stubs and assert two things. First, each stub is queried only when `get()` is called, not at construction. Second, every `get()` returns a new StatusOperations built from the current provider values, with each dependency in the correct constructor position.